The download library's central singleton is named App, in the app.download2 package. The thread manager, the helpers, the task info and the service all reach it through App.getInstance() and App.appContext. The name reads like the host application's own Application class. That invites confusion and clashes with app-level code, and it hides what the class actually does: it holds the download config, listeners, speed tracking and the service binding. The class should be renamed so callers can see it is the download manager. The behaviour must stay exactly the same.

Today DownloadThreadManager leans on the singleton in four places. When a task ends with status 400 and priority 7, it looks up the msg_no_enough_space string through App.appContext. When a file is larger than MIN_SPLIT_SIZE, it asks App.appContext for the ActivityManager to check for a low-RAM device, and it reads the thread count from App.getInstance().config. When a URI is not a file scheme, it builds the target path from config.getDownloadDir(). DownloadHelpers, DownloadTaskInfo and DownloadService make the same kind of calls. The trouble is only the name: "App" says nothing about downloads and collides conceptually with the host's Application.

I am renaming the class to DownloadManager, along with its constructor, its static instance field, its getInstance() return type, and its synchronized(App.class) blocks. I am choosing a plain rename over adding a second alias class or a wrapper. An alias would leave two names for one singleton, and since getInstance() throws before init(), two entry points would only make that harder to reason about. Inside this file the edit is mechanical: swap App for DownloadManager at each call site and keep the logic untouched. appContext stays static, so DownloadManager.appContext works the same way App.appContext did.

Every other reference has to move as well. That covers the import in DownloadService, the helper calls, and DownloadTaskInfo. Other files that still name App need a look too, because any missed reference breaks compilation. Tests should confirm that the project builds, that the split thread count still comes from config, and that the non-file URI path still resolves under the configured download directory.